The ad-views example shows ImageMaterialView with image and video material and ExpressCardView with templates 52 and 1. It renders them in a Robolectric activity, prints each render result and saves a screenshot to target/ad_views.png. It does not show the ending card, the card that appears after a video ad in two styles. Anyone who wants to see how that card looks, or check it against the other views, has no example to run. The example should also show the ending card in both styles, filled in the way an app would fill it, and the screenshot should include it.

Right now the example builds columns of ad views inside a screen, binds ImageMaterialView and ExpressCardView from the APP_AD JSON template, and idles the main looper for one second so the express cards' entrance animations end. It then prints the results and calls StartApp.screenshot. The Robolectric qualifiers set the screen to w800dp-h1100dp. There is no EndingCardView anywhere in it. The ending card is driven through EndingCardController, and that interface has a long list of setters: title, desc, icon, score, score state, download count, app size, background, button text, reward text, and close and click listeners. So there is a lot to exercise.

I'll add one more column with the existing column(screen) helper. It holds two EndingCardViews, one for style 0 and one for style 1, each weighted 1 in height, and each built from its own AdModel made from APP_AD. I drive each card the way the video screen would. First bindAdData(ad, true, "example"). Then the text setters use the model's own title, description, app score and size, and setBtnText gets the model. setDownloadCount takes a fixed string, because the template probably has no download count to use. A reward text and a close listener that prints go in too, and last comes loadAdImage with the positionId, a request id and the image URL. The icon and background need a Bitmap. I decode target/ad_material.png with BitmapFactory, because earlier steps of the example probably write that file. I still need to check it exists before this code runs, since otherwise readAllBytes throws. This way the card shows real pixels and doesn't depend on how the image loader behaves under Robolectric.

A third column needs more room. Three columns would crowd an 800dp width, so I'll raise the qualifiers to w1100dp-h1300dp. The extra height leaves room for the content card's icon, text lines and 48dp install button in each half. I also update the class javadoc to list EndingCardView with styles 0 and 1. Once the cards are bound I idle the looper for two seconds, because the card may post work such as image loading or layout changes. Then I print a line confirming that both styles were bound, and the screenshot is taken after that, so it includes the ending cards.

This is an example, not a test, so it asserts nothing. The behaviour checks belong in EndingCardViewTest: the button text, close handling, and how closePosition mirrors the close button and the label. The example's job is just to run from start to end without throwing and to produce a screenshot where both styles are visible next to the other views.